The Tools model no longer builds after IconImage's JSON reader moved to a new name, and its parcel constructor turns finding lists into id-keyed maps through `qc.s_2.Y`, a helper whose name says nothing about what it does. Tools should compile again and read icon images from JSON exactly as before. It should also rebuild its selected and required finding maps from a parcel the same way, but through a clearly named, standard operation.

Right now the Parcel constructor reads two typed lists of Finding and passes each to `qc.s_2.Y` with a lambda returning `getId()`, so `mSelectedFindings` and `mRequiredFindings` become maps keyed by finding id. That call is plainly an "associate by key" operation, so I'll use Kotlin's `CollectionsKt.associateBy` directly with the same lambda. Anyone reading it then knows what it does. I still need to check whether the old helper handled a null list from `createTypedArrayList` or duplicate ids differently. `associateBy` keeps the last entry for a repeated id and will not accept a null list. I also need to confirm that the declared field types accept the `Map` it returns.

Both JSON paths call `IconImage.readIconImage(in, findingMap)`: the object form, whose keys go through `Integer.parseInt`, and the array form, which keys by `image.getFinding().getId()`. I'll point both at the renamed `fromJson` with the same arguments and leave the surrounding logic alone. A test should write a Tools to a Parcel and read it back, checking that both maps hold each Finding under its id. It should also read icon images from JSON in both the object and the array layout.